The photo service code, and the service clients and configuration code around it, depend on shared library classes whose names are single letters in uninformative packages. Examples are the broadcast node set, the disposal helper, the debug node viewer, the image loader registry and the debug trace utility. Reading or maintaining the photo server means guessing what `g`, `b` or `a.a` are. These shared types should have descriptive class names in sensibly named packages, and every caller should be updated to match. Runtime behaviour must not change at all.

Today the photo server's data wrapper and its own field hold the broadcast node set as a `g` from `common.data.g`. The static initializer calls `b.addShortKeyJVM()` on a class from `lib.e.a.f`. The debug viewer is a `common.data.h.b`. Shutdown goes through `lib.image.a.b.getInstance().closeAllImageLoaders()`, and the missing-user error path logs through `develop.a.a.traceErr`. None of these names says what the type does. The only way to find out is to read the comments around each use, such as "The set of nodes to broadcast" or "The node viewer used for debugging".

The need is readability, not a bug. I want each of these shared types to carry a name that matches its role. The node set with a dynamic filter becomes `DynamicNodeSet` in `common.data.e`. The destroy/short-key helper becomes `Disposer`, and the debug viewer becomes `NodeViewer` in `common.data.f`. The image loader singleton becomes `ImageLoaderManager`, and the trace utility moves to `debug.DebugTrace`. Because the classes themselves are renamed and moved, every caller has to change in the same step. Java has no type alias, and a thin subclass or forwarding class under the old name would keep the confusing name alive and double the surface. So I won't leave compatibility shims behind.

The method names on these types stay as they are: `setDynamicFilter`, `getCache`, `registerGlobalKeyListener`, `closeAllImageLoaders`, `addShortKeyJVM` and `traceErr`. That keeps this purely a type-reference change. In this file I only touch imports, the field and constructor parameter types of `ServiceData`, the private `sendNodeSet` and `nodeViewer` fields, the two `new` expressions, and the two fully qualified static calls. Other single-letter imports such as `c`, `d`, `e` and `f` from `common.c` are out of scope for now. I leave them alone rather than widen the change.

The ordering subtleties must survive untouched. `Disposer.addShortKeyJVM()` still runs first in the static block, before `CONSTANTS` is loaded. If loading the constants fails, `CONSTANTS` still stays null. The node viewer is still constructed under `DBG_NODE_VIEWER_TAG` even when initialization failed, so it may still receive a null `sendNodeSet`, just as now. On shutdown the cache is still released through `sendNodeSet.getCache()` before the image loaders close, and `NativeLibrary.close()` still runs last. I only need to update the comment that names the static call so it refers to `Disposer`.

The same types are used elsewhere, so those files move in lockstep. `PhotoClient` uses the viewer and the destroyable interface, and there the old `common.data.e.f` becomes `common.data.c.NodeSet`. `PhotoConfiguration` holds its own `DynamicNodeSet`, calls `Disposer.destroy` and uses `EnvironmentSide` for the graph gate. `AbstractClient` switches to `DebugTrace` and its nested trace-level enum. I also still need to look for reflective or string-based class lookups of the old names, such as `loadClass` calls or serialized class names. A plain compile would not catch those, and the old `common.data.e` package name now means something different.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should start the photo service and confirm a few things. The static initializer completes and `initializeService` builds a working node set with the dynamic filter applied. Inbound data for an unknown peer still produces the "Cannot find the user with ID" trace. Shutdown still releases the cache and closes the image loaders without throwing. Ideally the same smoke run repeats with the debug node viewer tag on.